The data editor panel only accepts its data sources as a list of wildcard-typed time-series sources. Code that collects them into a plain `List<TimeSeriesDataSource>` cannot hand that list to the panel. The new met-variable tree node does exactly this, and it does not compile against the panel as it stands. Subclasses that supply extra plot sources run into the same mismatch. The panel should accept such lists and keep behaving exactly as it does now: the same selection, plotting and plot-all behaviour. That lets every editor that hosts it share it unchanged.

DataEditorPanel declares its element type as `TimeSeriesDataSource<?>` throughout. This covers the combo box, its `ComboBoxModel`, the `_selectedDataSource` field, both constructors, `plotSelectedDataSource`, the protected `getPlotSources` hook, and the local lists built in `fillPanel` and further down the file. Despite those declarations, every read from the model, from the combo box, from an `ItemEvent` or from the plot iterator already casts to the raw `TimeSeriesDataSource`. So the wildcard buys almost no checking inside the class. It only constrains what callers may pass in.

That constraint is the problem. Java generics are invariant, so a `List<TimeSeriesDataSource>` is not a `List<TimeSeriesDataSource<?>>`. The met-variable node builds its editor list this way: it creates each source through `DataSourceFactory.createDataSource` and casts the ones that are `TimeSeriesDataSource`. It then calls `new DataEditorPanel(dataSourceList, this)`, and the two-argument constructor rejects that list. Any subclass overriding `getPlotSources` faces the same issue. Its override must either return a wildcard list or fail to match the hook.

I could make the constructors more permissive, for instance by taking `List<? extends TimeSeriesDataSource<?>>`. That does not help with a raw element type, though, and it leaves the internal wildcards alongside casts that ignore them. Since the class already treats its elements as raw everywhere it touches them, I align the declarations with that. The combo box, model, field, constructors, `plotSelectedDataSource`, `getPlotSources` and the local lists all move to the raw `TimeSeriesDataSource`. This is a type-level change only. The casts stay, and the method bodies keep their logic.

I also make the `ParameterMap` built per source in the plotting loop raw, to match the raw sources it is handed to. Whether `ParameterMap`'s declared type parameters really conflict there still needs a look. Either way, the map is only filled through `putParameter` with the time window and, for a met-variable parent, the location values. Nothing reads it back typed inside this class.

Behaviour must stay identical across several paths. `setSelectedDataSourceName` still does a case-insensitive match, the first match wins, and no match leaves the selection alone. `jComboBox1ItemStateChanged` still removes the property listener on state change 2 and adds it otherwise. In plot-all mode, `plotSelectedDataSource` still copies the `singletonList` from `getPlotSources` into an `ArrayList` and appends every other model element, compared by identity. The insertion-ordered container set still plots a container returned twice only once. `fillPanel` still offers only the DSS, constant and ambient data. Subclasses that override `getPlotSources` with the old wildcard signature will no longer compile, because that signature has the same erasure as the hook without overriding it. Any such subclass elsewhere in the project probably needs its signature updated in step, and I need to search for them. The unchecked warnings that raw types bring are acceptable here.

A test should pin down three things. First, a plain `List<TimeSeriesDataSource>` is accepted by both constructors, and a subclass can override `getPlotSources` with the raw signature and have its extra sources plotted. Second, `setSelectedDataSourceName` selects the first case-insensitive match, leaves the selection unchanged for an unknown name, and `getSelectedDataSourceName` returns it. Third, with the plot-all radio button selected, the plot contains the selected source first, then every other model entry, each once and in model order.